Trial-type and outcome-type checks throughout the code compare against bare integers such as 1 and 2. Readers have to guess what each number means, and a wrong literal slips through easily. The comparisons should state the meaning they encode, with no change in behavior.

In BoundariesControl, the action handler opens DichotomousAlphaSpendingBoundaryDialog when getTrialType() == 1 and ContinuousSequentialBoundaryDialog when it equals 2. The nearby comment has to explain what those numbers mean. The same literals appear in NewIO, MetaAnalysisControl, Main and StartBatch, and StartBatch also has getOutcomeType() == 1. I am replacing each literal with a named constant on MetaAnalysis: TRIAL_TYPE_DICHOTOMOUS, TRIAL_TYPE_CONTINUOUS and OUTCOME_TYPE_NEGATIVE. That keeps the int-based API intact. An enum would read better, but it would ripple through getTrialType, the IO code and saved data, which is more than this cleanup needs.

The constants must equal 1, 2 and 1 exactly. Otherwise dialog selection, weight calculation, the zero-event listener and the Diversity tab all change silently. Values other than 1 or 2 still open no dialog, as before. It probably makes sense to check whether other comparisons in the project still use bare literals. A test should assert the constant values and confirm that each trial type still opens the matching dialog.